Launcher's start routine loads the launched activity's class by name through reflection, only to print that name in the startup banner. This extra reflective lookup is needless and can throw if the class cannot be resolved. Build the banner straight from the intent's component name instead.

Right now start() calls Class.forName on controller.getIntent().getComponent().getClassName() and keeps the result in main. The only place main is used is main.getName(), inside the "== ... started ==" header. For a top-level class, getName returns the same string that went into forName. So the reflective step adds no information. It only creates one more way for the method to fail with a ClassNotFoundException before the screen summary is built, and it adds a class load that nothing needs.

I'll drop the local variable and read the class name from the component directly when I build the StringBuilder header. The title, web view URL and other lines stay as they are. The cleanup in the sibling test file, which removes the unused Dialog import, belongs to the same tidy-up. A test should check that the banner still starts with the launched component's fully qualified name followed by "started".